The splash screen defines its own private copy of the brand yellow instead of using the theme's shared colour. Other screens do the same thing with locally redefined blues, hard-coded error reds and a set of lower-case colour aliases. This means the brand palette is scattered, and a colour change in the theme will not reach every screen. I want the splash screen, and the app generally, to take brand and status colours from the theme only, with no local duplicates. While in the splash code, please also tidy the loader's scale expression, which contains a redundant multiplication.

Right now the splash screen keeps a private BrandY value for the wordmark colour and for the gold fill under the wedge clip. It also keeps a private DarkInk. Its literal matches BrandYellow in the theme, but nothing ties the two together, so a theme edit would quietly leave the splash behind. The wider cleanup drops the lower-case aliases such as brandYellow from the theme file and swaps locally redeclared BlueDeep/Blue2 and literal reds for the theme's names. The splash should follow the same rule. I'll import BrandYellow from com.galrerix.app.ui.theme and delete BrandY. The uses to update are the WordmarkComposition color argument, the .background modifier on the clipped overlay, and the comments that name the colour: the drawWithContent note and the KDoc saying the wordmark is drawn once in each of two colours.

DarkInk stays local for now. The theme has DarkOnYellow with the same value, but switching to it is a separate decision and not needed here. The rendered output should be identical, because the theme value and the old literal are the same hex. That equality still needs a quick check in the theme's colour file before I delete the local value.

In SplashLoader, the scale is written as 0.6f * 1f + 0.4f * show. Multiplying by 1f does nothing, so 0.6f + 0.4f * show gives the same value, including the overshoot past 1 that LoaderEasing produces. I'll simplify it and leave the comment as is. Since the other screens are also losing the lower-case aliases, I need to grep for any remaining imports of brandYellow and the other aliases, or the build will break. A screenshot test of the splash at a few animation fractions should show no pixel change, and a simple assertion that scale equals 0.6 at show 0 and 1.0 at show 1 pins down the loader.